The user info screen's observable chain is typed as `Observable<User>`, while the paging/networking layer works in terms of a response envelope around the payload. As a result, the wrapped user does not fit the API response flow. The chain should carry the wrapped response type so it plugs into the shared response handling consistently.

Right now `wrapUser` takes a `User` and hands it to `SuccessResponseObservable`, but it declares its return as `ObservableSource<User>`. The zipped `userInfoObservable` is likewise typed `Observable<User>`. The zip waits for both the count request and the user request, then drops the count and keeps the user before the `flatMap`. `SuccessResponseObservable` probably emits an `ApiResponse` wrapper, so the declared types no longer match what the wrapper produces. This likely comes from the response type moving into the shared `com.syravel.chat.common.net` package.

I could change `SuccessResponseObservable` to emit a bare `User`, but that would throw away the envelope that `ApiObserver` probably expects. Instead I'll import `ApiResponse` and widen both signatures to `ApiResponse<User>`. The zip's combine function still returns a plain `User`, so only the flatMap result changes type. Whatever subscribes to `userInfoObservable`, probably an `ApiObserver`, still needs a look to confirm it unwraps the response. A test should check that a successful zip emits a success `ApiResponse` carrying the same user, and that a failure in either request fails the whole chain.